Error handling in the app still goes through the old ErrorBuilder API and its TalrerelError type. Other parts of the codebase now use the CameraError error model, so the two models sit side by side. BaseActivity's onError, and the paths that report unsupported fragment or activity launch types, should accept and produce the new error event type. Activities then plug into the same error-handling contract as the rest of the app and keep behaving as before.

Today BaseActivity imports ErrorBuilder. Its onError takes an ErrorBuilder.TalrerelError, always calls markHandled, and checks ErrorBuilder.Visibility.DISPLAYED. When displayed, it falls back from message to the throwable's localized message to the generic error string. Two launch paths build errors for unsupported types with ErrorBuilder.create(IllegalArgumentException(...)).event. Callers elsewhere use several different ErrorBuilder factory styles (from, wrapError, forUpdate, forLoading, errorMapper.create). The ErrorHandler contract and ErrorFunction are moving to CameraError.SplashScreenEvent, so BaseActivity's override has to follow or it won't compile.

I'll switch the parameter type to CameraError.SplashScreenEvent and compare against CameraError.Visibility.DISPLAYED. The two launch fallbacks will go through ErrorFactory.create(...).camera. The body stays the same: mark handled first, then show only displayed errors with the same fallback chain. I'm not adding an adapter over the old type. Keeping both types would leave the split in place, and every caller is being migrated anyway. I still need to check that SplashScreenEvent exposes markHandled, visibility, message, throwable and duration, the same as before. CacheService, DebugUtils, ErrorFunction, ProjectsErrorConsumer and CartControllerImpl move along with this. The cart callers that still read errorBuilder.error need a look. A test should pin down three things: a non-displayed error is still marked handled but shows nothing; a displayed error with no message falls back correctly; and an unsupported launch type routes an IllegalArgumentException through onError.